In the procedures screen, a failed or erroneous server reply can leave things stuck. After a failed delete, the screen still counts as busy deleting. An error reply that can't be parsed shows the user nothing. A failure should free the screen for the next action and always tell the user something.

Right now `onFailure` and `onError` in ProcedureActivity show the list again and hide the progress bar, but neither clears `deleteProgress`. If a delete request fails, the flag probably stays set, and later actions that check it behave as if a delete were still running. `onError` also reads `status.responseMessage` from the body. When that path is missing, the `JSONException` is only printed, so the user sees the spinner disappear with no explanation.

The fix is to reset `deleteProgress` to false in both callbacks, next to the existing visibility resets, so every exit path restores the same state. In the catch block I'll also show a general Snackbar ("The server reply could not be read.") with the same duration as the normal error message. I'll keep the specific server message whenever it can be parsed. A test should check that a malformed error body produces the general Snackbar, and that a failed delete clears `deleteProgress` so another delete can start.